Local variable names in the account-profile conversion are unclear: a variable called `info2` sits beside `info`, which makes it easy to confuse the two. The method should read clearly, with names that say what each variable holds. Behaviour must stay exactly the same.

The method in AccountService first returns null when the OAID readiness flag from AdSdkManager is false. Otherwise it builds a MemberProfile from `info`. It copies the coin count from the ext part and the id and new-member flag from the model, then parses the model's time string into the registration time. A ParseException is swallowed. The new object is called `info2`, which reads like a second copy of `info` rather than the profile being returned. I'm renaming it to `profile` and touching nothing else. I'm not extracting helpers or restructuring the try block, because this is a naming cleanup only.

BaseResponse gets the same treatment alongside this, with `ext2`/`ext3` becoming `resExt`/`extJson`. Both renames are local and change no fields or signatures, so no callers need updating. Any existing test of this conversion should still pass unchanged. It should check that coin, id, newMember and registTime come through, and that null is returned when OAID isn't ready.